The cached path-info lookup in DownloadApi.getPathInfo keys its cache only by the path string. After switching from one router to another, asking for the same path can return the previous router's details from the cache, so the user sees stale or wrong folder information. Cached results should be kept separate per router, so a lookup only ever returns data that came from the current router.

Right now getPathInfo reads detailCache with getIfPresent(path). On a miss, the wrapping cacheCallback stores the result with put(path, data). Nothing ties an entry to a router, even though the request payload is built for RouterManager.getCurrentRouter().routerPrivateId. That means "/downloads" on router A and "/downloads" on router B share one entry. I want to fold the router's private id into the key, as routerId + ":" + path, and use that same key for both the lookup and the put. I could clear the whole cache whenever the router changes, but that needs a hook somewhere else in the code, and it drops entries we may want again after switching back. A composite key keeps the fix inside this method.

To do this, the routerId lookup has to move above the isCache block. The key also has to be computed once, as a final local, so the anonymous callback stores under the key it was built with and not under whatever router is current when the response arrives. Exact-path keying stays as it is, so "/a" and "/a/" remain separate entries, and I'll update the comment to say so. The cache-hit path still runs on the caller's thread. A test should show that the same path under two router ids gives separate entries, and that a hit comes back for the same router.